The weekly balance ("Situation") screen no longer matches the shared game, screen and league APIs that the other management screens now use. It still goes through the old title header, the old return-to-previous-screen call, the old button positioning call and the old income field. It should build and behave as before: the title reads "Situation", the close button returns to the previous screen's mode, and the first income figure and the income TOTAL both come from the league's current first income source, so the balance stays consistent.

Right now the screen's close handler returns to the previous screen by calling setScreen with the mode of the Handler held in GameView.previousScreen, which it reaches through view. The screen sets its title through game.header.setTitle and places closeButton with setPosition. The income total adds League.ticketIncome, money, transferCount and budgetLimit, and label 5 prints ticketIncome. The sibling screens (prices, training, buy and sell players) are moving to a common set of names: sendByte on sink for going back, subSprite.wrapText for the title, and scrollTo or moveTarget for placement. This screen has to follow the same names, or it falls out of step with the rest of the build.

I am making the same substitutions here rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the other screens already call the new members directly. The title moves from game.header to game.subSprite, which PricesScreen already used for its title. That probably means one title sprite across screens, but I should confirm that header is not used elsewhere for another purpose. Only the renamed calls change. The font setup, openDialog(27, …), moveTo(2, 2), the label text and the expense terms stay as they are.

The one delicate point is the income source. The comment warns that income must equal the sum of labels 5 to 8. So I switch ticketIncome to League.reserveFund in the sum and in label 5 together. If I changed only one of them, the TOTAL would silently disagree with its rows. A test should check that the displayed income total equals the four income labels added together, that label 5 shows reserveFund grouped with a "$" suffix, and that pressing close returns to the previous screen's mode.